The network settings screen accepts a MAC address with non-hexadecimal characters, such as "1C-2F-00-00-00-00-0G-01", without telling the user anything. On submit it should reject such input and show the toast "MAC is wrong. input(0~9,a~f) ". Also, a saved server data port such as 6001 should appear in its field the next time the screen opens, so the user sees the value actually stored.

The network test fills in the subnet, device and MAC fields, presses btn_submit, and then checks what was stored: the server IP in prefs, the control checkbox, the "networkPort" Hawk entry, and the IpPort subnet and device IDs. Nothing checks that a badly formed MAC is refused. Nothing checks that the port field, which starts at "6000", is filled back from storage when the activity is created again. The submit handler and onCreate of NetworkActivity are in other files, so I still need to look at how they validate the MAC and where et_network_server_send_data_port gets its text. My guess is the field is set to a fixed default instead of the Hawk value.

The test should pin down two things. First, submitting "1C-2F-00-00-00-00-0G-01" shows the exact toast text, trailing space included, read through ShadowToast. Second, after a valid submit stores 6001, a newly built NetworkActivity shows "6001" in the port field. The bad-MAC check has to happen before the valid values are entered, so a later valid submit still passes. The validation should reject any character outside 0–9 and a–f between the dashes. Uppercase such as "1C" and "2F" must still be accepted, because the valid MAC used in the test has them.